The user-registration and SMS verification screen for the ticket panel still talks to the web API through opaque call and response types whose methods have unclear names. It also pulls its date helper from a package the rest of the settings screens no longer use. So this screen does not match its neighbours, and it is hard to read or change. The screen should use the same standard HTTP call and response types and the same date helper as the other settings screens. Registration, sending the verification SMS and moving to the verify-code step should behave as they do today.

Today the screen builds a WebUserModel or SmsModelReq and gets a key from UuidCodec, seeded by `new CalendarUtil().getKeySeed()` from `core.CalendarUtil`. It then fires the request through `.o(...)` on a `w9.b_2` object and reads the result with `response.a()` from a `w9.u_2`. These names are unclear. From how they are used, `b_2` acts as the call, `u_2` as the response, `.o` as asynchronous enqueue and `.a()` as the body. The sibling screens, such as SettingResetFactory and ShopProductGroupingDefinition, are moving to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`. SettingResetFactory already imports `utils.CalendarUtil`. If this file stays behind, it will not compile once BaseApiCallback's onSuccess and onError take the retrofit types.

I could wrap the old types in a thin adapter instead, but that would keep two vocabularies for the same thing. Since BaseApiCallback's signatures are changing in step, the direct approach is to switch the imports and override onError and onSuccess with `Call<String>` and `Response<String>`. In registerUser I read `response.body()` before passing it to `sessionStore.saveWebUserResult`. In the SMS path I keep the Toast on error and the `showStep(RegisterStep.VerifyCode)` on success.

The date helper is the part I need to check most. The `utils.CalendarUtil` class exposes `getTimestamp()`, not `getKeySeed()`. I have to confirm it returns the same kind of seed string that UuidCodec.generateId expects. If the format differs, the generated key changes, and the server may reject the registration or the SMS request. Both call sites, registerUser and the SMS sender, must use the same method so their keys stay consistent. `body()` can be null on a non-2xx response. The old `a()` probably had the same behaviour, and I am not adding handling for it here.

Other screens using the old types or `core.CalendarUtil` need the same treatment in the same pass, or the build breaks. A test should stub the API so that saveWebUser's `enqueue` delivers a success. It should check that the body string reaches `saveWebUserResult` and that TicketPanel starts. A second check: a successful sendSms moves the screen to the VerifyCode step, and a failure shows the throwable's message.